Two things go wrong when the applet starts. When the layout store is empty, the new untitled main layer does not show up properly in the layers list: its checkbox is only relabelled if one already exists, and the layer count can be off. Separately, when device status is polled, the on/off state is inverted, so unavailable devices show as on and available ones as off. Both should reflect the real state.

In the device polling parser, a "0" token marks the device as unavailable, but the same branch sets devData[k].state_onoff to true, and the other branch sets it to false. That is backwards. An unavailable device should be off, and its values show as placeholders such as " - - - C". I am swapping the two assignments. A test on a model 500 response should pin down that device 0 decodes "21.5 C", reads as on and is in alarm, while device 1 reads as off with the placeholder value.

The empty-store path is messier. In the branch that reloads pianos, pianos_number is set to 0 and then forced to 1 right after the new Piano is created. In the fall-through path that builds a fresh main layer, "oknl" runs init and then only calls setLabel on pianos_ncb[0] when it already exists. So no checkbox is created for the new layer, and the count is whatever it was before. PianoCreator probably counts a layer itself when it creates one, so the first layer should not be counted until it is inited.

My plan is to stop touching the counter in the reload branch. Whether that path still ends with the right count needs a look. I will reset pianos_number to 0 before the new layer is set up, set it to 1 in "oknl" once init is done, and rebuild pianiList with a fresh Checkbox in pianiGroup. I will skip the rebuild when justRT is set, because the list UI is not wanted in that mode. A test should check that the title is "Untitled 0 (Main)", that a menu bar exists, that mainLayer is 0, and that pianos_ncb[0] is labelled "Untitled 0".